When a snackbar message is shown while another one is already on screen, the second message sometimes never appears. This happens if memory gets collected before the first one is dismissed. Queued messages should always show once the current one goes away. Otherwise, biometric error messages can be lost silently.

A call to activity.showSnackbarMessage while a snackbar is already visible leaves the new message waiting behind the shown one. The snackbar manager holds that waiting message only weakly. If nothing else in the app keeps a strong reference to the pending snackbar or its callback, a garbage collection can clear it. The manager then has nothing to show next, and the message is dropped. The fix probably belongs in the activity code that builds the snackbar, and I still need to check it. The activity should keep a strong reference to any pending snackbar until that snackbar has been shown or dismissed. Re-posting on a timer would hide the real cause, so I'd rather not do that.

The test should show bio_error_7 and wait until it is visible. It then queues bio_error_10 and calls System.gc() right away. Finally it waits for bio_error_10 to appear in the decor view, which pins down that a collection cannot drop a queued message. System.gc() is only a hint, so the test may not fail every time against the current code.